Two editor test classes each carry their own private helper for tapping a view through the window, and the helpers have drifted apart. One always sleeps a fixed 600 ms before a tap and idles the looper 600 ms after. The other sleeps only when told a button is guarded. Tests should share one tap helper that waits out the 500 ms tap guard consistently, so taps are not lost and tests are not slowed.

EditorActivityTest has a private touch(activity, view). It sleeps 600 ms of real time, lays the decor out at its current size, asserts the view is shown, and dispatches a down and an up at the view's centre. Then it idles the main looper for 600 ms. EditorViewEditsTest does the same job with its own tap. That one lays out at the display's pixel size after requestLayout on the view, records the time of the last tap, and sleeps only for a guarded button, only as long as is left of 500 ms. The waiting differs because each class handles the guard separately. With a flag, a caller who forgets guarded=true can have its tap silently dropped.

I'll keep the better version as a single top-level touch in the com.cydelor.fxeditor package. It uses display-metrics layout and always waits out the remainder of 500 ms since the last touch, tracked in a file-level lastTouch. That removes the flag and the blind 600 ms sleep. I'll delete the private touch here so calls resolve to the shared one. EditorViewEditsTest drops tap and its companion and imports touch. Back-to-back taps on guarded buttons, such as confirm then save, are what the existing tests should keep passing on.